Typed text in a database block can be lost. After the debounce delay, `DatabaseBlockEditor` starts writing pending text edits, but a new keystroke or teardown can cancel that job partway through the flush. Once a flush begins, it should always finish, so accepted edits are not dropped or left half-written.

Today each text change cancels `textWriteJob` and launches a new job in `scope`. That job waits `TEXT_WRITE_DELAY_MS` and then calls `flushTextEdits()`. Cancelling during the delay is exactly the debounce we want. But the same cancel can also land while `flushTextEdits()` is already running. Something else may cancel the job too, probably scope teardown. Either way, whatever suspending work the flush does gets interrupted. The pending edits may already have been taken, so they may never be persisted. I still need to check whether `flushTextEdits` clears its buffer before or after it writes.

I'll wrap only the flush in `withContext(NonCancellable)`. The delay stays cancellable, so debouncing behaves as it does now, and a flush that has started runs to the end. The other option is to stop cancelling the previous job and merge edits some other way, but that would change the debounce itself. One edge case: `NonCancellable` does nothing if the scope is cancelled before the flush begins, so the delay stage can still be abandoned. A test should cancel the job during the flush and check that the edits are persisted. It should also check that cancelling during the delay means no flush happens.